RecommendVideoAdapter no longer compiles. The shared image loader now lives under a single package, and the base recycler adapter exposes its items under a new field name. The adapter should build against both and keep showing the same recommended videos.

Right now RecommendVideoAdapter imports ImageLoader from util.image. In onBindItem it reads each VideoBean with dataList.get(position) and passes it to VideoHolder.setData. Other adapters, such as RenewAdapter, HomeIndexVideoAdapter and FeatureFilterAdapter, are moving to app.common.image.ImageLoader and reading the base class's data field. So this adapter is left pointing at a package and a field that are going away.

The fix here is to change the import to app.common.image.ImageLoader and read data.get(position). Binding behaviour stays the same. Some other files also need renamed loader methods, for example loadRoundedImage and loadHeadImage. I still need to check whether VideoHolder in this file calls any ImageLoader method whose name changed, because the build will fail if it does. A test should confirm that each bound position still receives the matching VideoBean.